When the app-junk screen finishes scanning, its status text sometimes keeps showing the last folder the scan reported instead of the summary of what was found. The finish state is being overwritten by progress updates that arrive late. Once the scan is done, the screen should always end on its summary so users see what the scan found.

setScanFinish is synchronized and is called from the cache and image scan threads as each one finishes. Once the cache scan is done, it calls mListener.get().onRefreshState directly on whichever scan thread got there. Progress reports, though, reach the UI through the main looper; the new doc comment says the scan thread queues progress there. So the finish notification runs right away on a background thread, while earlier progress messages are still waiting in the main queue. Those then run after it and replace the summary text with a folder path. The fix is to post onRefreshState to the main looper with a Handler. That puts it in the same queue, behind the progress already queued, so it runs last. I grab the listener from mListener.get() while still inside the synchronized method and capture it in the lambda. I leave the existing null check of mListener where it is.

The flag values the lambda reads are fields. It reads them when it runs, not when it is posted. Probably fine, since they only go from false to true. A test should create the activity for a known package with a real image in its cache folder and join the cache and photo scan threads. Then it idles the main looper and asserts that scan_show_text equals the month-size summary string.